The work-type list adapter extends an opaque base class and uses a holder type whose names, a_2 and b_2 under com.a.a.a.a, say nothing about what they are. That makes the adapter hard to read and maintain. It should build against the recyclerview adapter library's real base adapter and view holder types, with the same rendering as today.

WorkTypeAdapter extends a_2<WorkTypeInfo, b_2> and overrides a(b_2 helper, WorkTypeInfo item). That override sets name_text from mTypeName and styles the item as chosen or unchosen. The sibling adapters in the home package, WorkAdapter and WorkProgressAdapter, are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I am keeping this one in step so the whole package builds against the same types.

I am only swapping the imports, the superclass type arguments and the parameter type of the convert override. The override name a and the helper calls such as helper.a(R.id.name_text, ...) stay as they are, just as they do in the siblings. Renaming those probably depends on the method names the library version actually exposes, and I still need to check that before touching them. The constructor signature stays the same.

Callers may need their imports checked, since MyWorkActivity now imports WorkAdapter from the home package. A test should confirm that the adapter still compiles and binds the type name. It should also confirm that the chosen item gets blue text and a visible line, and that an unchosen item gets dark gray text.